The credit page tests skip the parts of the flow where money moves through a reward video. After a credit box pays, the user is offered a chance to double the reward by watching a video, and nothing checks that this double pays exactly once or that the box still waits out its timeout afterwards. The video card test does not click the card or play a video. It posts a "watched" request straight to the server. Both paths should be tested the way a user goes through them, so that a broken ad or double flow is caught.

The box test today clicks `iv_credit_card_3` and waits until the account holds `REGISTRATION_CREDIT + BOXES[0][0]` and `credit_card3_rest_time` is visible. It then advances the main looper by two seconds, clicks again, and expects the `credit_cat_wait` toast with the credit unchanged. That covers the single payout and the timeout. It ignores the dialog left on screen after the payout. The video card test is weaker still. It calls `credits.TypeMachineCoordinated(app, video(true), true)` directly and then waits for `PaceRoundedAdditional`. No card is clicked and no ad is shown, so the whole client path between tapping the card and the server request goes unchecked.

Driving these through the UI needs a reward video that is actually configured and loaded. I'd build the ad config the way the ad service supplies it. That means an empty list for one slot, a single reward unit ("reward_adx", 110009, 1, "reward-unit") for the other, and the interval value of 2. I pass that config to `NamedDiamondStatistics_2`, turn it on, and ask the `CxPreventOrthography_2` loader to load against the host activity. The SDK spaces shows apart using a static `lastShowTime` in `PeldeNo.CynoNor_2`. A show left over from an earlier test, or the current clock, could make the ad count as too recent and quietly refuse to show. So I reset that field to zero by reflection, since nothing public reaches it. This goes in one helper that both tests call first.

Watching to the end is the tricky part. The app measures how long the video played from the wall clock in whole seconds. Advancing the Robolectric looper alone would leave the measured play time at zero, and the reward would be withheld. The helper therefore idles, sleeps a real second, and then advances the main looper by the fake ad's play time, `FullScreenAd.PLAY_TIME_MS`. That constant probably has to exist on the test-side ad fake, or be exposed there, so I need to check or add it alongside. The real sleep costs a second per test, but I prefer that to faking the clock the app reads, because a faked clock could hide the very timing bug this test is meant to catch.

For the double offer I take the latest dialog, tick `cb_credit_double`, and press `tv_credit_get`. That should show the video. After watching, the latest dialog should be a `CreditVideoDoubleDialog`. The account should then reach `REGISTRATION_CREDIT + 2 * BOXES[0][0]`, and the page's displayed credit (`FeedGoogleJustification`) should catch up with it. I wait for the server value first and the screen value second, because the screen catching up lags behind the server.

The edge that matters most is paying only once. After the double, the second click on the box inside its timeout must still give the wait toast. The credit must stay at the doubled amount and not grow by another box or another double. The final assertion therefore changes from one box to two box amounts, and the test name changes to describe the doubled flow.

For the video card I click `iv_credit_card_1`, watch to the end, and keep the existing wait for `PaceRoundedAdditional`. That way the server request comes from the app's own flow and not from the test. The `video(boolean)` request builder may no longer be needed by this test, and I'll check whether anything else still uses it before removing it.